Several names in the picker UI code mislead readers. The comment-row unbinder calls its data binding `toolbar`, and nearby code uses garbled or vague names. Rename these locals and properties to say what they hold, so the code is easier to follow. Behaviour must not change.

In ViewCommentUnbinder.onModelUnbound, the value from view.dataBinding is stored as `toolbar`. It is really the comment row's binding. From its root the code clears the long-click listener and the click listeners on seeMore, like and respond. Calling it `toolbar` suggests a different view, so I'll rename it to `binding`. That matches how the fragments name their own data bindings. The calls stay exactly the same, and the name is local, so nothing outside this file depends on it.

The same cleanup covers a few other spots. RepickController's `navigvar` becomes `navigator`, and RePickedFragment, which assigns it, changes along with it, comment included. The `vop` snapshot in SearchPageController becomes `snapshot`, and the `view` model in PickCommentsFragment becomes `commentModel`. Other users of `navigvar` probably still need a search. No test should change, since only names move. A compile plus the existing UI tests for unbinding and navigation is enough.